The Wi-Fi scan screen's click listener and the matching Wi-Fi check listener call getLifecycleActivity on their fragment to close the host activity. They should use the fragment's standard getActivity accessor instead, so the close action relies on the plain fragment API and stays consistent across these listeners.

Today WifiScanClickListener.onClick asks the WifiScanFragment for getLifecycleActivity. If that returns non-null, it calls finish on it. Otherwise it does nothing, and the class comment describes that null behaviour. The name getLifecycleActivity is unclear, and it is not the usual Fragment accessor. getActivity is the standard way to reach the host and returns null when the fragment is detached, so switching to it keeps the null guard meaningful. I am doing the same swap in WifiCheckClickListener so the two listeners match. Other classes probably call getLifecycleActivity as well and still need a look.

I keep the check-then-call shape and update the Javadoc to name getActivity. A test should check that a click finishes the host activity when the fragment is attached. It should also check that a click on a detached fragment, where getActivity returns null, does not throw and does nothing.